If a press on the source view slides off the view before the long-press delay runs out, the forwarder still starts forwarding as if it were a long press. A press that leaves the view should be treated as no long press, so a swipe away from a widget is not taken over.

Right now the touch handler queues two delayed callbacks on ACTION_DOWN. One disallows intercept after the tap timeout. The other fires the long press at the average of the tap timeout plus the long-press timeout. The handler only clears them when the gesture ends. A move that drags the finger well outside the view never cancels anything, so the long press still fires and forwarding begins. I want an ACTION_MOVE whose point lies outside the view bounds to run clearCallbacks() as well. The bounds are padded by the scaled touch slop from ViewConfiguration, which matches how the platform treats a press that drifts past the edge. Small jitter near the border must not cancel the press.

Coordinates are relative to sourceView, so the check is against zero and getWidth/getHeight, each widened by the slop on every side. The test should press down and move to a point far left of the view. It then idles the looper past the delays and asserts forwarding stays false.